On an ITP activity's records tab, a user can open the add-attachment screen and pick a file from the device, and the file shows in the list. Tapping Save then just closes the screen. Nothing is queued, nothing reaches the activity on the server, and the calling screen never gets a result. Save should put the picked file into the upload queue and return an OK to the activity screen. The file should be uploaded to the activity when the device is online. If it is saved while offline, it should upload once the network returns, so that attachments added on site are not silently lost.

Today the add-attachment list fragment's toolbar handles `R.id.action_save` by calling `activity?.finish()` and returning true. That is the whole save path. The picked files sit in the fragment's list, the screen closes, and nothing hands them to anything that uploads. I also see nothing there that sets a result, so the activity-details screen that started it for a result probably never learns that anything was added. That explains the symptom. Picking works, but saving has no effect on the server.

Other parts of the app, such as daily reports, already push their attachments through an upload queue, and `app.dailyreports.ui.MenuItemClickListener` handles a save menu item that way. I'd rather route the ITP save through that existing listener than write a second uploader into the fragment. I'll construct it with the fragment and a type code for ITP activity attachments (11) and delegate `onMenuItemClick` to it. The listener presumably enqueues the files, sets the OK result and finishes, so finishing moves out of the fragment. I still need to check that the listener copes with this fragment as its host, that code 11 maps to the ITP activity upload in the queue's worker, and that the worker takes the ITP and activity ids from the screen's intent.

The offline case is the main edge. The queue's work has to wait on network connectivity, not fail or drop the item, and it has to run once capabilities come back. Saving offline should still return OK right away, because the file is committed to the queue and not yet uploaded. A further point to confirm is that the upload keeps the picked file's real size and name prefix.

The tests go through the real UI in Robolectric. They open North Tower's ITP module, open the "Concrete pour level 3" plan's "Inspect formwork ties" activity, and select the records tab. They then find the add control. That is either `actionTextview` when the tab is empty or `add_records` otherwise, so the helper accepts whichever is shown with a click listener. They tap it, choose `itp_add_document_item` from the dialog, and build `ItpAddAttachmentActivity` from the captured intent. A second helper answers the `ACTION_GET_CONTENT` request with a file URI in the cache directory and waits until the recycler lists one item. A third reads the activity back from the fake server and finds the attachment by file-name prefix.

The first test saves online. It pins that the server ends up with the attachment, with size "16" for "slab pour record" and `attachmentType` "LOCAL", and that the screen's result code is `RESULT_OK`. The second test strips the network capabilities through `ShadowNetworkCapabilities` and notifies the registered callbacks, then saves. It waits for the OK result, idles the main looper and sleeps, and asserts that nothing is on the server. It then restores connectivity, notifies the callbacks again, and expects the attachment with size "19". That pins both halves. The queue must not upload while offline, and it must resume without user action.

For the tests I need imports for the shadows, `Uri`, the connectivity classes, `Looper`, `Duration` and the file APIs. The sleep in the offline test is crude, but the absence check needs some chance for a wrongful upload to happen, because the queue's work may run on background threads that idling the looper alone doesn't cover.